The main menu has no way to reach an online leaderboard, and players who close the game get no nudge to come back. I'd like a Leaderboard button on the menu. If the player is signed in to Google it opens the chips leaderboard. If not, it starts Google sign-in. A failed sign-in should show the "sign in failed" message.

Once signed in, a rising chip count should be submitted so the board stays current.

When the menu is closed, a "come back" notification should appear about a day later. It must not appear if the player has reopened the menu in the meantime.

Right now `Dashboard` builds a main-looper `handler` whose `handleMessage` does nothing. It wires click listeners for help, achievements and quests only. Its `onDestroy` just clears `instance` and `handler` when this is the live menu. There is no sign-in, no leaderboard and no retention reminder anywhere in the menu's lifecycle.

I'll keep a `GoogleSignInHelper` field on the activity and create it in `onCreate`. The new `btnLeaderboard` click checks `isSignedIn()`. If signed in, it calls `showLeaderboard(getAccount())`; otherwise it calls `signIn(false)`. Results come back through `onActivityResult`, so I override it and forward request codes 1000 and 1004 to the helper. All other codes are left alone.

For score submission I'll reuse the existing handler rather than add another channel. When `msg.what == 7` it calls `submitChips()`. Whatever posts that message, probably the chip setter in `GamePreferences`, still needs a look so the number matches. The handler is nulled in `onDestroy`, so a submission arriving after the menu is gone is simply dropped. That seems acceptable, since the next rising value will go through.

The reminder is scheduled in `onDestroy`, inside the same `instance == this` check. That way only the menu that is actually going away arms it. It is a single `AlarmManager.set` with `RTC_WAKEUP` one `INTERVAL_DAY` ahead, pointing at a broadcast `PendingIntent` for `LocalNotification` with request code 0. With the same `PendingIntent` each time, each close replaces the pending reminder instead of stacking new ones. `FLAG_IMMUTABLE` is added from M upward, where it exists.

I could cancel the alarm when the menu is recreated, but I'd rather have the receiver decide at delivery time whether the menu is back. That keeps `onCreate` free of alarm handling, and a stale alarm firing while the game is open does no harm. The receiver's check and the notification itself live in the other file. The layout also needs a `btnLeaderboard` view, and `R.string.google_leaderboard_id` and `sign_in_failed` must exist.

The tests should pin down four things, all going through the splash screen into the menu:
- Tapping Leaderboard launches sign-in with request code 1000. A successful result then opens the board with code 9004 and the configured `leaderboardId`.
- Setting chips to a higher value and tapping again shows that score on the next board intent.
- A null sign-in result shows the failure dialog text.
- Destroying the menu schedules an alarm. Firing it while a new menu is alive posts no notification, and firing it after that menu is destroyed posts one.